The Koin module list exposed by KoinModules is a raw List, so callers get no element type and have to make unchecked casts before passing it to Koin. The list, and its accessor getKoinModules, should be typed as a list of Koin Module, so the compiler checks its use.

At present koinModules is declared as a raw List built with CollectionsKt.listOf from an array of org.koin.core.module.Module, holding getProfileModule() and getTaxInvoice(). getKoinModules returns that same raw list on every call. The elements are already Modules, so the raw type only drops information. The Javadoc admits that callers get no element type and that their casts are unchecked. I will parameterize both the field and the return type as List<org.koin.core.module.Module>. listOf over a Module array already yields that element type, so no cast is needed. I will also trim the Javadoc to the ordering note, since the raw-type warning no longer applies.

Callers that currently cast or suppress unchecked warnings can probably drop those casts. I still need to check them for assignments that would now conflict. The order stays profile module first, then tax invoice. A test should pin that getKoinModules returns those two modules in that order, and that it returns the same instance on each call.